The row-tap and pull gestures our Robolectric tests rely on are only reachable from the browsing tests' base class, even though nothing about them is specific to browsing. Tapping a list row past the one-second rapid-click guard, pulling a swipe layout down to refresh, and dragging a list up at its end to load more are things any screen's test may need. Today a test outside browsing has to copy them or extend the wrong base. They should be available to every app test, and the browsing base should keep only what is really about browsing lists and jobs.

BrowseTestCase extends AppTestCase and today holds two kinds of helper. One kind is about browse data: reading the jobs a ListView shows, with headers and footers left out, collecting their ids, and adding published copies of a job from the data file. The other kind is plain gestures. tapRow calls nextTap to get past the one-second click guard, selects the position, idles the main looper 50 ms and calls performItemClick. pullDown reflects into SwipeRefreshLayout's private mListener, sets refreshing and calls onRefresh. pullUp selects the last adapter item and sends a down, move, up sequence to the RefreshLayout. None of the three touches jobs, so they belong with the other general helpers in AppTestCase, where nextTap already seems to come from.

I am moving the three methods unchanged, keeping them protected static with the same signatures. Subclasses of BrowseTestCase then still resolve tapRow, pullDown and pullUp through inheritance, so the browsing tests compile and behave as before. I could give them their own small utility class, but the rest of the suite already gets its helpers by inheriting AppTestCase, and a separate class would mean new imports everywhere for no gain.

Once they are gone, BrowseTestCase no longer needs shadowOf, Looper, SystemClock, SwipeRefreshLayout, MotionEvent, RefreshLayout, Field or Duration, and I drop those imports. Its class comment changes from "list rows, row taps and pulls" to "list rows and jobs". AppTestCase needs SystemClock, SwipeRefreshLayout, MotionEvent, RefreshLayout and Duration added. I am also adding failOnce there, which makes an endpoint's next call put the real handler back and return HTTP 500. That needs Map, Endpoint and IOException. I still need to check that no subclass defines its own tapRow or pullUp that would now hide the inherited one.

No behaviour changes, so the existing browsing tests are the check: they should pass as they did. A new test outside browsing that taps a row or pulls to refresh would show that the helpers are now reachable from any screen's test.